The FTP layer leaks connections and misbehaves in several ways. Clients stay open when an operation throws, when login fails, or when a logout call fails. Download and upload streams never finish the transfer or release their connection when closed. The shared connection cache is not thread-safe and drops stale clients without closing them. Non-ASCII file names come through garbled. Some FTPS servers refuse the data-protection setup. Listings can hold null entries. Modification times are sent in the device's local zone instead of UTC. I want connections released reliably and these protocol details corrected.

Right now `tryCloseClient` calls `logout()` and then `disconnect()` in sequence, so if logout throws, the socket is never disconnected. Callers like `mkdir`, `deleteRemote`, rename and the modification-time setter call `tryCloseClient` only after the operation succeeds, so any `IOException` from `makeDirectory`, `rename` or `setModificationTime` leaves the client open. I'll make `tryCloseClient` disconnect in a `finally` after logout, and wrap each of these operations in try/finally so the close always runs. When the login reply isn't 230, both the plain and the SSL paths throw `ExplorerException` with code 4 and abandon a connected client. I'll disconnect before throwing.

The stream methods are the bigger leak. `retrieveFileStream` and `storeFileStream` return raw data streams, and closing one does nothing to the control connection. That means `completePendingCommand` is never called and the client is never closed. Instead of asking every caller to remember this, I'll wrap the returned stream in a `FilterInputStream` or `FilterOutputStream` whose `close()` closes the data stream, calls `completePendingCommand`, and then always runs `tryCloseClient` in a `finally`. A `closed` flag makes a second close a no-op, since callers commonly close twice and a second `completePendingCommand` would hang or fail. If the library returns null because the transfer could not start, I'll close the client right away. `FilterOutputStream` writes arrays one byte at a time by default, so I'll override the three-argument `write` to pass straight through to `out`. Otherwise uploads would crawl.

The cache lookup in the connection factory does a get, test and put on `mFtpMap` with no locking, so two threads can each build a client for the same key and one of them leaks. I'll put the whole lookup inside `synchronized (mFtpMap)`. When the cached client fails `isConnected`, it is currently replaced without being disconnected. I'll disconnect it first and only log an `IOException` there, because a dead socket failing to close shouldn't stop a reconnect. Building the new client while holding the lock serializes connects per map. That is acceptable given how rarely it happens.

On the protocol side, the control encoding has to be set before `connect` for names to decode correctly. I'll use the `encoding` value when it isn't empty and fall back to UTF-8 otherwise. Where `encoding` comes from still needs a look, but it is probably read from the profile along with the other connection fields. For FTPS, servers generally expect PBSZ before PROT, so I'll send `execPBSZ(0)` before `execPROT("P")`. The listing filter currently accepts null entries, and the doc comment even says so. Callers then have to null-check every entry, so I'll make the filter reject nulls and update the comment to match.

For modification times, MFMT-style timestamps are defined in UTC, but the `SimpleDateFormat` uses the device's default zone, which shifts times by the local offset. I'll set the formatter's zone to UTC and fix the comment.

Tests should pin down several things. The timestamp string for a known epoch value must be the UTC rendering regardless of the default zone. The filter must drop null, "." and ".." entries. Closing a wrapped stream must call `completePendingCommand` once and close the client even when that call throws, and a second close must do nothing. A null stream from the library must still close the client. `tryCloseClient` must disconnect even when logout throws. A failed login must leave no connected client behind.